The form code compares against bare numbers where Android already defines named values. It uses -1 for layout sizes, 1 and 0 for RecyclerView scroll states, and 2 for a numeric input type. Comments have to explain what each number means. This should read clearly without those comments, and behaviour must stay the same.

In DFormView the RecyclerView gets LayoutParams(-1, -1). The scroll listener pushes each new state to every DAdapter, and when newState == 1 it hides the soft keyboard and clears focus. A comment notes that 1 means dragging. In the edit adapter, afterTextChanged stores text only when the field has focus and getScrollState() == 0. ANumAdapter passes 2 to its super constructor, with a comment saying this is TYPE_CLASS_NUMBER. Each number is correct, but the reader has to trust a comment or remember the framework values. Nothing is wrong at runtime. The work is about readability.

I want to use the framework constants and not define my own. LayoutParams.MATCH_PARENT is -1. RecyclerView.SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. InputType.TYPE_CLASS_NUMBER is 2. Since the values are identical, behaviour cannot change, and the comments that only translated the numbers can be trimmed or dropped. ANumAdapter needs an import for InputType. The edit adapter probably already has RecyclerView available, but I should check. A test should pin down that dragging still hides the keyboard and that text typed while idle is still saved.